The password, elapsed-time and progress dialogs currently replace their content pane's default layout with a vertical box just to avoid an exception when their panel is added. As a result the dialogs size and stretch their panels differently from a standard border-layout dialog. The content pane should keep its default layout, with the panel filling the centre, and still open without errors.

Right now each of these dialogs adds its main panel with a position string: `decodeString("")` in `JDialogPassword` and `JDialogElapsedTime`, and `STRINGS[0]` in `JDialogProgress`. When that string comes back empty, BorderLayout rejects it as an unknown constraint. The workaround is to switch the content pane to `BoxLayout.Y_AXIS` before adding the panel. That stops the exception, but it also changes how the dialog packs: BoxLayout respects the panel's maximum size and alignment rather than letting it fill the window as CENTER does. That change in layout is the real regression. Rather than switch layouts, I'll fix the constraint itself. An empty string becomes null, which BorderLayout treats as CENTER, and a non-empty value is still passed through. Then the `BoxLayout` calls, their comments and the now-unused imports can all go.

One edge case: a non-empty string that isn't a valid BorderLayout name would still throw. This is no worse than the old behaviour before the workaround. In `JDialogPassword`, `fieldsPanel` is added twice, the first time with no constraint. Re-adding a component moves it, so it should end up in CENTER either way. Similar workarounds probably exist in other dialogs and need the same treatment. A test should build each dialog, confirm the content pane still uses BorderLayout, confirm the panel sits at CENTER, and confirm no IllegalArgumentException is raised.